The settings screen binding cannot be driven by the generic data-binding path. Setting its checked state or its click presenter by variable id does nothing, because the binding has no id-based dispatch. Its click wiring also goes through opaque helper calls and a handler field with an unclear name. The settings binding should accept its variables by id, attach its listeners clearly, and reach the activity through a readable handler field, as the other screen bindings now do.

Today the settings content binding handles its two variables only through its typed setters, setChecked and setPresenter. A caller that goes through the generic setVariable with a BR id gets no dispatch, so layouts that set variables by id lose both the checkbox state and the presenter. In the rebind step, when the presenter flags change, the row click and the toolbar navigation click are attached through androidx.activity.m_2.A and .z, whose meaning is unclear. The two listener classes reach the activity through handler.this$0. I will override setVariable so that id 5 goes to setChecked and id 13 goes to setPresenter. Any other id returns false and known ids return true, which matches the change-password and forgot-password bindings. I will attach the listeners directly with setOnClickListener on mboundView2 and setNavigationOnClickListener on menu.

The listeners switch to the ClickHandler's activity field. That needs a matching field on SettingActivity.ClickHandler, which I still need to check or add. A test should check that setVariable returns true for ids 5 and 13 and false for others, and that the values reach the setters. It should also check that a row click starts AlreTiaActivity and a navigation click finishes the activity.